The view binding classes, ViewRewardsLandingErrorBinding among them, implement a local ViewBinding interface and never give back the root view they were built from. They should implement the AndroidX ViewBinding interface and return that root. Code that expects a standard binding can then call getRoot() on them.

Right now ViewRewardsLandingErrorBinding implements binding.ViewBinding. Its constructor receives rootView along with the button, texts, icon and layoutRoot, but it stores only errorCardButton, errorDescription, header, iconView and titleError. rootView is dropped. Moving to androidx.viewbinding.ViewBinding requires a getRoot() method, and there is nothing stored to return. So I keep rootView in a private final @NonNull field, assign it in the constructor, and override getRoot() to return it.

layoutRoot stays unstored, as the class comment says. The root reached through getRoot() is the rootView argument, not layoutRoot. The other binding classes have the same shape, including ones that keep none of their views, so they all need the same import swap, field and getRoot(). One of them also moves its ViewBindings import to androidx.viewbinding. Any remaining users of the old local interface still need checking. A test should bind this layout and assert that getRoot() returns the same view that was passed in.